Two problems in the feeds screen. When the "MY POSTS" tab is opened by a user without a nickname, the profile-creation panel appears but the loading indicator keeps spinning. Paging requests also ignore the page cursor handed to the request builder. Both should behave correctly.

In buildRequestParams, the nextPage parameter is never used. The "nextpage" entry is filled from the fragment's stored this.nextPage, and the comment above says so on purpose. Because of this, any caller that passes a different cursor, such as an empty string to restart the list from the top, still sends the stored cursor. The fix is to read the argument and update the comment to match. Callers that already pass this.nextPage keep the same behaviour. The other callers still need a check that they pass the cursor they actually mean.

In the tab-loading branch, when nickName is empty and selectedTab is "MY POSTS", the code shows profileNotCreated and returns without ever calling listener?.hideLoading(). A loader left over from an earlier load keeps spinning. I'll call hideLoading there, since that is the branch that skips loading. Tests should check that the request carries the cursor that was passed in, and that the loader is hidden when the profile panel shows.